Calling initGaid on the main thread currently fails with an IllegalStateException, so callers that start the advertising-ID fetch from app startup code crash or have to manage their own threading. Calling it from any thread should be safe. The ID should still be fetched off the main thread, then cached and persisted.

The test for GaidProviderImp currently expects gaid.initGaid() on the calling thread to throw IllegalStateException, which it labels "fetched on the main thread". So today the fetch runs synchronously on whatever thread calls it, and the underlying advertising-ID lookup probably rejects the main thread. That throw is really a trap for callers. The one option the code suggests, guarding with a thread check and failing early, only moves the crash. I'd rather have initGaid hand the fetch to a background executor itself, so it is fine to call from the main thread. That executor still needs a look for sizing and lifecycle. Repeated or concurrent calls should not corrupt the stored value.

In the test, I drop the expected-exception block and the now-unused fail import. The worker-thread path stays, as do the checks that getGAID() and GaidProviderImp.getStoredGaid("gaid") return the ID. A test should also pin down that a main-thread call no longer throws. It should then still end up with the value fetched and stored, waiting for the async work where needed.